SwitchLambda refers to several types that do not match what the rest of the app actually passes in. These are a local Lazy, CoroutineScope, LayoutCoordinates, Navigator, IntRange and ReviewPrompt, plus an unclear u2_2 type for the refresh sheet. The real objects are Kotlin's Lazy, the kotlinx coroutine scope, Compose's LayoutCoordinates, AndroidX's NavController, Kotlin's IntRange, the app's session helper that holds the review manager and review info, and the Material 3 sheet state. Because of this, tab navigation, the in-app review prompt and the refresh action can fail to build or fail their casts. The lambda should work against the real types.

SwitchLambda is a single Function0 that switches on a case index and casts its captured first, second and third values to whatever each case expects. Several of those casts name types that are probably not what callers hand in. The navigation case casts first to Navigator and calls navigate with a tab route and a RouteDescriptorLambda. The review case in the default branch casts first to ReviewPrompt and reads reviewInfo and manager from it, casting manager to a local Lazy. The refresh case in the second switch casts first to a local CoroutineScope and third to u2_2 before building a RefreshSuspendLambda. The imports for LayoutCoordinates and IntRange point at similarly local packages.

The cause is a mismatch between the declared types here and the objects that exist at runtime. The navigation host hands over an AndroidX NavController. Coroutine launches run in a kotlinx.coroutines CoroutineScope. Lazy delegates are kotlin.Lazy. The review state lives in the app's session helper. If the casts name other classes, the file either fails to compile against the real APIs or throws ClassCastException the moment one of these cases runs. The fix is to point every import and cast at the real type: kotlin.Lazy, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.layout.LayoutCoordinates, androidx.navigation.NavController, kotlin.ranges.IntRange, app.session.SessionHelper, and androidx.compose.material3.SheetState for the refresh sheet.

I could instead keep the local types and wrap the real objects in adapters at each call site, but that spreads conversion code across every caller for no gain. It also leaves the switch lying about what it holds. Changing the types in place keeps the switch a thin dispatcher. The session helper needs more care, because it does not have reviewInfo and manager fields. It exposes primary and secondary. From the way the code uses them, primary is the lazily created ReviewManager and secondary is the ReviewInfo that may still be null. I keep the local variable name reviewPrompt so the review logic reads the same.

The edge cases to watch are in the review branch. When secondary is null, the comment says the action runs at once if it is non-null, and that path has to stay as it is. When it is set, getValue on the Lazy must still give back a ReviewManager, and the requireNonNull check plus the PlayReviewInfo cast still apply. If primary ever holds something other than a kotlin.Lazy, the new cast fails just as loudly as the old one did. So I need to confirm how the session helper fills those two fields. For refresh, RefreshSuspendLambda's constructor must take a SheetState, which probably needs a matching change in that class. The d_2.Z launcher must also accept the kotlinx scope. Both still need a look, as do any other users of Navigator, ReviewPrompt or the local Lazy.

A test should run each affected case with real objects. For navigation, use a NavController, possibly a TestNavHostController, and check that the tab's route is navigated to. For review, pass a session helper with a null secondary and check the action runs once right away. Then pass one with a set secondary and check that the manager is fetched through the Lazy and the action runs only after the review task completes. For refresh, use a real scope and SheetState and check that the mutable state is cleared to null and a job comes back.